When a journey has arrived and the peek's details row is wider than the space available, the row is never shortened until it fits or is declared not to fit. The expand icon then keeps its full-height arrival layout. The arrival screen should shorten a too-wide details row the same way other states do.

In the STATE_ARRIVED_TO_DESTINATION branch, the code sets the title to the welcome label and forces detailsViewWidthState back to FITS. It then makes expandIcon fill the parent height. The comment justifies the reset by claiming the arrival screen shows no next-event details. That assumption looks wrong: an arrived PeekInfo can still carry details such as a track, and in a narrow parent that row is too wide. Each time this branch runs, the reset probably sends the abbreviation back to its first step, so the DOES_NOT_FIT step, and the icon sizing that goes with it, is never reached.

I'll stop resetting the width state in this branch and keep the existing state. The layout passes can then step it forward until the row fits or DOES_NOT_FIT ends them. I'll replace the misleading comment and leave the icon's MATCH_PARENT height in place, since it still applies while the row fits.

A Robolectric test should host the peek at an 80-pixel width in its parent, which is narrower than the row at every abbreviation level. It should set an arrived PeekInfo, idle the looper, and assert that the icon's height equals half its measured width.